When Facebook login fails, or the sign-in request fails with a plain-text or unparsable server response, the login screen shows nothing. The progress dialog may stay up and the user gets no feedback. Show a clear error message in both cases so the user knows to retry or check their network.

Today the Facebook callback's onError only prints the stack trace, so a failed Facebook login is silent. In the HTTP response handler, the onFailure overload that receives a JSON errorResponse logs it and, when the fragment still has an activity, calls displayInfoDialog with "Network Error, Please check network status". Failures that come back as a raw String body go to a different onFailure overload, which the handler probably doesn't override. Those failures never get the dialog, and probably not the progress dialog dismissal either.

I'll call displayInfoDialog with a short Facebook-specific message in onError. I'll also override the String-based onFailure to mirror the JSON one. It dismisses mProgressDialog inside a try/catch, because the dialog may already be detached. It prints the throwable, then shows the same network message guarded by getActivity() != null so a detached fragment doesn't crash. One thing to check is whether throwable can be null there. A test should confirm that both failure paths dismiss the progress dialog and show the message.